The 8 MiB attachment size limit is hardcoded as the literal 8_388_608L in several places: the repository's copy loop, staging, the draft store and the upload loop. These copies can drift apart. All of these checks should follow one shared limit, so that the cap cannot become inconsistent between paths.

In this repository function, the literal 8_388_608L appears three times. It bounds the optional expectedSize. It sets the number of 49,152-byte chunks to read, using a ceiling division. It also caps the running total of copied bytes, checked per chunk before writing. A private maxAttachmentBytes constant with the same value already sits in the helper file next to requireUuid. Because it is private, other files can't reach it, and that is probably why the literal got copied around. Declaring a second constant here would just give the limit another copy. So I'll make that helper constant internal and refer to it by name.

The value stays 8_388_608L, so the bounds behave exactly as they do now. The ranges are inclusive, 1..max, and the final check is copied plus size ≤ max. The chunk count is unchanged too.

Staging, the draft store's size validation and uploadStagedStream get the same substitution. A test should pin down that a size of exactly maxAttachmentBytes is accepted and that one byte more is rejected.